Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The "2" suggests a second provider type that these classes do not use. Each class should refer to the scheduler provider by its real name, so readers are not misled and code stays consistent across features.

Right now `AppliedPassDataFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and types its `schedulers` constructor parameter with that alias. The alias adds nothing. It only hides the real type name and hints at a second, different provider. The same pattern appears in many other features, epics, middlewares and managers, such as `PayOffEldaNia`, `DetailsEpic`, `UploadDefectsManager` and `TelvoTroFeature`. Those files should get the identical treatment so that no file still uses the alias.

The fix is to drop the alias in each file and use `SchedulerProvider` directly, both in the import and in the parameter type. The type itself stays the same, so injection through `@Inject` and the values passed on, for example to `LoadPassesEpic`, do not change. One edge case needs care: if some file also imports a different class named `SchedulerProvider`, removing the alias would create a name clash. That should be checked before doing a blind replace. No new test is needed. A clean compile of every affected module is the real check.